The schedule fragments set up their `RelativeLayout` alignment rules inconsistently. `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` are boolean rules, but the vertical schedule fragment passes `View.NO_ID` as their value. The other schedule fragments pass a bare `-1`. Both read as if the code meant "no anchor view" or used a magic number, not "enable this rule", which makes the layout code hard to trust and easy to break. I want every such call in all the schedule fragments to state plainly that the rule is switched on. Layouts must look exactly as they do today.

The vertical schedule fragment builds its layout in code. It creates `RelativeLayout.LayoutParams` for many pieces: the time-scale header, the room-line scroller, row headers, column headers, session views, the second raster and the two now-indicators. Each one gets `addRule(RelativeLayout.ALIGN_PARENT_LEFT, View.NO_ID)`, or `ALIGN_PARENT_TOP` for the header rows. The sibling fragments, including `HorizontalScheduleFragment`, make the same calls with a literal `-1`.

The second argument of `addRule` means different things for different verbs. For rules relative to a sibling it is the anchor view's id. For parent-alignment rules it is a flag, and the framework's on value is `RelativeLayout.TRUE`. `View.NO_ID` and `RelativeLayout.TRUE` are both `-1` in the framework, so the current code works. It works by coincidence, though: `View.NO_ID` says "there is no anchor", which is the opposite of what is meant. The bare `-1` in the other files gives a reader nothing at all. Nothing is broken at runtime. The problem is intent and maintainability.

I could use the single-argument `addRule(verb)`, which sets the rule to `TRUE` implicitly. That would be slightly shorter. However, the two-argument calls are already spread across three fragments, and keeping their shape means a one-token swap at each site with no risk of reordering or dropping a call. I also considered switching to `ALIGN_PARENT_START` for right-to-left support. That would change behaviour, so it does not belong in a clean-up that is meant to be a no-op. I am choosing the explicit `RelativeLayout.TRUE` everywhere.

The change has to cover every affected call site in the vertical fragment: the time-scale params, the scroller params, `rowHeaderParams`, `headerRowParams`, `sessionParams`, `secondRasterParams`, and both `nowParams` blocks. The same sites in the other two fragments need the same treatment, replacing `-1`, so the three classes stay symmetric. Margins, sizes and the order in which params are applied stay as they are.

While going through the scroller block, I notice the rule is added to `scrollTimelineParams` right after `scrollRoomlineParams` is constructed, in all three fragments. That looks unclear and probably deserves a separate look. Changing which object receives the rule would change layout, so I am leaving that call's target alone here and only replacing the value.

Because the numeric value does not change, every rendered layout should be identical. A focused check would build each kind of params the way the fragments do and assert that `getRules()` reports `RelativeLayout.TRUE` at the `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_TOP` index. That test would keep passing even if the framework constants ever diverged. Beyond that, opening each schedule orientation and confirming that headers, sessions, rasters and the now-indicator sit where they did before is enough. A search for any remaining `View.NO_ID` or bare `-1` passed to `addRule` in these fragments would confirm nothing was missed.